The item view holders no longer compile against the current binder API: the binder's distance-related parameter names have changed, and subclasses such as PlaceViewHolder want to override the binder directly as a property instead of through a getter. The base holder should build cleanly and accept such overrides.

AbstractItemViewHolder declares its type parameter as `in T`, so T is allowed only in consumer positions. The doc comment describes itemBinder being built while the class is constructed, and the default binder is created with named arguments distanceFromUserSwitcherId and distanceFromUserTextId and then cast to BaseItemBinder<T>. Those argument names probably no longer match the binder's parameters, which now seem to be distanceTextSwitcherId and distanceTextViewId. I rename only the argument labels; the values passed still come from this class's distanceFromUserSwitcherId and distanceFromUserTextId, so subclasses that set those ids need no changes.

PlaceViewHolder is moving from a private field plus getItemBinder() to `override val itemBinder: BaseItemBinder<SimpleItem>`. A property of type BaseItemBinder<T> exposes T in an out position, which an `in T` parameter does not allow unless BaseItemBinder is itself contravariant, so I drop the variance and make T invariant. Any code that relied on contravariant assignment of holders still needs a look. A compile of every holder subclass and a bind test on PlaceViewHolder, checking its custom distance text and city address, should confirm the change.